In the sitting-lift exercise, pressing Start while the patch link is still coming up and then Stop should end the run for good. If the patch later drops out of range and reconnects, the screen must not quietly start another run on the device. An unwanted run drains the patch and can produce repetitions the patient never did, so this case needs a regression test.

The suspected problem is that the activity remembers a pending start request made before the link is fully up. After a disconnect and reconnect, that request may be replayed even though the user has since pressed Stop. I want a test that reproduces the real sequence. Using the simulated PatchDevice with a romRun, I set up SittingLiftActivity and wait until weekInformation shows "WEEK ". Then I click startStopSLExercise, let six seconds pass, click it again, and let one more second pass. That many starts is the baseline. The test does not assume an exact number, because how many start commands a start-while-connecting sequence sends is the app's own business.

Next I take the patch out of range for two seconds, bring it back, and run six more seconds. The test then asserts that the count of "15" commands in session.patch.commands() has not changed. I am inferring that "15" is the start command; I should confirm that against the command constants. Counting with Collections.frequency keeps the test independent of any other traffic during reconnect. If the test fails today, the activity's reconnect handling will need to drop the pending start once Stop has been pressed.